Section settings such as the background gradient and the separator type are handed to screens as raw strings. Each caller has to parse or interpret them on its own, which is fragile and inconsistent. The settings accessors should return typed values instead, and the event detail screen, like the other screens, should work with those types directly.

In EventDetailActivity the background is built from Settings.getGbsettingsSectionsBackgroundcolor as the start colour and from the string returned by getGbsettingsSectionsBackgroundcolorgradient. The string goes into UiUtils.getGradientOrColorDrawable, which probably parses it. The Settings accessor now returns a GBSettingsGradient model, so this call site has to hold that type, and getGradientOrColorDrawable has to accept it alongside the int fallback colour. I keep the colour fallback unchanged. I import GBSettingsGradient, and I switch the narrow ContentTemplateType import to SettingsConstants itself, since the enums are reached through that class elsewhere in the file.

I don't keep a string overload, because that would let the parsing drift apart again. I still need to check every other caller of these accessors, for example the video fragments that now pass a SeparatorType to borderTypeForCss. A test should check that a missing or absent gradient still produces a plain colour drawable with the section's background colour.